The server's success status "9999" is hard-coded as a string literal in many activities, including the invite screen's response handling. The wanted outcome is one shared definition of success that every screen checks, so the checks cannot drift apart and any future change is made in one place.

In MeInviteActivity2 the response callback parses the bean and applies its fields only when bean.getStatus() equals the literal "9999". The QR image is loaded only when the value contains "http". On any other status the QR image, amount and url stay as they were. The same literal is repeated across many activities, which is error-prone. The project already has ConstantValues, which MeInviteListActivity uses for VIEW_CONTENT, so the success code belongs there as a constant, REQUEST_SUCCESS, rather than in a per-file field or a helper method.

MeZhangDanActivity uses the value as a switch case label, so the constant has to be a compile-time constant string. That means a static final String set to "9999". The import goes into each file that lacks it. Behaviour should not change: comparing with the constant from the non-null side still handles a null status. A test should confirm that "9999" still fills the fields and that other statuses leave them unchanged.